The screen components and their modules type the injected view as a `View2` interface on each contract, such as `ImageContract.View2` or `LoginContract.View2`. The wanted outcome is that every screen supplies and injects its contract's plain `View` type, so the naming is consistent across all screens and modules.

Today `DaggerLookPicComponent` builds `viewProvider` as a `Provider<ImageContract.View2>` from `LookPicModule.ViewFactory`. That module holds, accepts and returns an `ImageContract.View2`, and its factory implements `Factory<ImageContract.View2>`. The other components are built the same way: main, mine, personal setting, nearby, report analysis, report detail, examination project and login. Each one ties its view provider to `View2`. So renaming the view type on one contract means updating that contract's module field, constructor, `provideView`, `ViewFactory` and `create`, plus the component's provider declaration, all in the same change. Otherwise the generic types won't match and the code won't compile.

I'm changing the type argument in each component, plus the view type in LookPicModule's field, constructor, provideView and ViewFactory. The provider wiring and the rest of the construction stay as they are. The contracts probably need to expose `View` where they now expose `View2`. Presenters, activities or fragments that implement or take `View2` still need a look. A successful build of the whole project is the main check, ideally with one screen launched to confirm injection still resolves its view.